Several places treat optional values as one optional type, but the providers and result streams that supply them probably hand out a different one. The component factory casts provider values to that type, the result listeners cast incoming data to it, and CardBinder reads its timeout flag through it. Any of these casts can fail when the object is built or the data arrives. All these consumers should use the same optional type as their producers. Current behaviour must stay: absent data is ignored, the optional booleans default to false, and the snapshot timeout flag defaults to on.

Right now ComponentProviderFactory pulls `value` out of several `ValueProvider`s and casts it to `OptionalValue` before passing it to constructors such as `StreamStore`, `MediaPickerCardPresenter` and `PeerPresenter`. The many `ResultObserver` implementations, including `PinnedPostListener`, `LinkPreviewCallback`, `InviteLinkLoadCallbacks` and `LastAccessedStreamListener`, cast their `Object` argument the same way. If the bound values are instances of `Optional2`, every one of those casts is wrong. The compiler cannot catch it because everything travels as `Object`, so I expect a failure at runtime.

I could convert at each boundary by wrapping the incoming value in an `OptionalValue`. That would add adapter code at every cast site, and those sites are spread across the factory, the listeners, `MultiCaseFunction` and `CreateCommentFragmentPeer`. Switching the declared and cast types to `Optional2` everywhere is smaller and keeps a single optional type. The methods the listeners call are `isPresent()` and `get()`, so they keep working once only the type changes.

The one place the API differs is CardBinder. It currently calls `orElse(true)` on the timeout flag, and with `Optional2` that becomes `or(true)`. The semantics must not drift: the 25-second `FutureTimeouts.withTimeout` applies when the flag is true or absent, and only an explicit false leaves the snapshot unbounded. Both CardBinder constructors also take the flag as a parameter, so their signatures change and every caller has to pass the new type. In the factory, the comment says both optional booleans fall back to false when absent, and that default has to survive the switch. Other files that still mention `OptionalValue` need a look, especially any producer that still creates the old type, since a mismatch would just move the failure elsewhere.

Tests should check that the factory builds each object from `Optional2` provider values without a cast failure. They should check that CardBinder applies the timeout when the flag is absent or true and skips it when it is false. For a representative listener, they should check that absent data returns early and leaves the state untouched, while present data is used.